When loading more announcements fails, whether from a network error or a server reply that isn't successful, the page counter stays advanced. The next scroll then skips a page and users never see those announcements. A failed load of a later page should leave the next attempt requesting that same page again.

The scroll listener probably increments the `page` field before calling `requestAnnounce`. If the request then fails, nothing puts it back. That happens both in `onFailed` and in the success branch where `ret` reports a non-OK result and only a toast is shown. So the next load-more request asks for `page + 1`, and one page of announcements is silently lost. I'll add a small helper that decrements `page`, but only when the failed request was for a page above 1 and `page` still equals the requested page. Comparing against the requested page keeps a stale reply from rolling back a newer request, and the `> 1` guard keeps page one from dropping to zero.

To make the comparison work, `requestAnnounce` has to capture its page argument as final so the listener can read it. I call the helper in `onFailed` before the `isAdded` check, so the counter is corrected even when the fragment is detached. I call it again on the non-OK branch. I still need to check how the refresh path resets `page`. A test should fail the second page and assert that the following request asks for that page again.